When NMEA is enabled, each start of the location provider registers a new NMEA listener with the LocationManager. Stopping it removes the location updates, but the NMEA listener stays registered. After a stop, NMEA sentences keep arriving and reach the location handlers. After another start, every sentence is delivered once per earlier start, so handlers get duplicates and the old listeners are never released. Stopping should fully unregister NMEA delivery, so that a restart leaves exactly one active NMEA listener.

Today the start path builds a GpsStatus.NmeaListener as a local variable when isNmeaEnabled is set. That listener forwards each sentence to every entry in locationHandlers. On API 24 (N) and later it is wrapped in an OnNmeaMessageListener lambda, and the lambda is what gets passed to locationManager.addNmeaListener. Both objects exist only inside that method. The stop path calls locationManager.removeUpdates(locationListener) but never removes an NMEA listener, so nothing can remove the NMEA registration. Each start-after-stop therefore piles up one more listener.

The fix has to keep the exact object that was registered. I'll move both listener kinds into fields: nmeaListener for the old interface and nmeaMessageListener for the wrapper used from N on. Then stop can call removeNmeaListener with the same reference. Building a fresh lambda at stop time would not work, because removal matches by identity. On N and later the registered object is the wrapper, not the inner GpsStatus listener, so stop must prefer nmeaMessageListener when it is set and fall back to nmeaListener otherwise. Keeping the inner listener as a field also helps, because the lambda reads nmeaListener as a field rather than as a captured local.

Edge cases: if NMEA was never enabled, both fields stay null and stop skips removal. The fields are not cleared after removal, so a second stop would call removeNmeaListener again. That is probably harmless, but someone should confirm LocationManager tolerates it. The removal sits inside the same block as removeUpdates, so it follows whatever guard that block already has. A test should start, stop and start again with NMEA enabled, then check that removeNmeaListener gets the same instance that addNmeaListener received. It should also check that one NMEA sentence reaches a handler exactly once after the restart. Both API branches need coverage.